The address screen needs the outcome of checking the chosen address (not served, served, or served with cart conflicts) to reach the screen. The result handler should deliver each non-null result as a one-time event to the view model's check-result stream.

Today AddressCheckResultHandler passes the resource's data to `viewModel.addressCheck` through a call named `f`, and it does so in all three branches. It is unclear what `f` is or whether it feeds the stream the screen observes. AddressViewModel2 now declares `addressCheck` as a PublishSubject of ConsumableEvent<AddressCheckResult>, and `checkResultEvent` is built from it with toLiveData. So the handler should emit with the subject's own `onNext`, which is the path that feeds that LiveData. The sibling handlers, AutoCompleteLookupHandler and AutoCompleteDetailHandler, make the same switch for `suggestions` and `locations`, so all three handlers use one idiom.

The branching stays as it is. Success, Processing and the other states each emit when data is present, and null data still posts nothing. A PublishSubject keeps nothing for later subscribers, so an emission made before `checkResultEvent` is observed is probably lost. How toLiveData subscribes still needs a look. A test should check two things. A resource with data in any state emits exactly one ConsumableEvent carrying that result. A resource with null data emits nothing.